AuthTypeResponse maps its JSON keys through an annotation imported from an unclear hcesdk package, `com.valdenix.hcesdk.X5.c`. Other response models are moving to Gson's standard annotation, and this model needs to follow so that stepUpType and resultCode keep parsing the same way under Gson.

Right now AuthTypeResponse marks `_stepUpType` and `_resultCode` with `@c(value = ...)` from `com.valdenix.hcesdk.X5`. The name tells me nothing about what it is, and it ties a plain data model to the hcesdk package. The sibling models in the same oob package, OOBResponse and OOBTransactionInfo, are being moved to `@SerializedName`. So are the lucky-draw responses, which currently use `@JsonField`. If this one is left behind, its field names may not be honoured by whatever deserializes it. That matters because the Kotlin property names have a leading underscore and do not match the JSON keys.

The fix is to swap the annotation and its import for `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire names stay put. The defaults of "" and the null-to-"" getters are unchanged. A test should parse a JSON body with stepUpType and resultCode and check both getters, and also check that a missing or null key comes back as "".